Two metadata-lookup methods in SysActivity store their result in a local variable only to return it on the next line. This is needless noise that static analysis flags. Tidy both methods so they return the value directly, with no change in behaviour.

Two methods in SysActivity read an integer from the application's manifest metadata. One takes an activity and the other a context. Each gets the ApplicationInfo with GET_META_DATA, takes its metaData bundle, and computes `bundle == null ? 0 : bundle.getInt(name)`. It puts that into a local `result` and then returns `result`. The temporary adds nothing: it is never inspected, logged or reused. It is the usual "immediately returned local" warning.

The fix is to return the conditional expression directly in both methods. I leave the null-bundle fallback to 0 alone, and the same goes for the different catch blocks: one prints the stack trace and falls through, the other wraps in RuntimeException. Changing how errors are handled is out of scope for a cleanup. Nothing outside these methods is touched, and callers see identical results. Any existing test should still cover a missing bundle giving 0 and a present key giving its value.